The shelf screen's helper classes (its click and dialog listeners, the message handler and related threads) use vague parameter and local names such as paramShelf, paramView, localIntent, localBundle, paramInt and arg0. This makes the code hard to read and review. Each name should describe what it holds, and behaviour should not change.

In the online-button listener, onClick builds an Intent for OnlineActivity and a Bundle. It works out which header text is on screen as (headerTextIndex + headerTexts.length - 1) % headerTexts.length. For index 0 it sets "gotosign", for 1 it sets "gotofree", and for any other it sets nothing. It then starts the activity and finishes the shelf. The logic is fine. Only the names are noise: paramShelf, paramView, localIntent and localBundle. I'll rename them to shelf, view, intent and bundle. The constructor parameter then shadows the field, so the assignment keeps the this. prefix.

This is purely a rename, so I won't restructure anything or touch the switch or the extra keys, even though the code invites tidying. The same pass covers the sibling shelf listeners, the handler, the update thread and the error listener. Callback parameters follow Android's usual names (dialog and which, parent, position and id), and the comments that mention the old names need updating too. A test only needs to pin down that each header index still yields the same extras and that the shelf still finishes.